In the coding screen, switching levels quickly can let a stale response from an earlier level fill in the category guide, question and coding card. An empty result also leaves the progress indicator spinning. Only the current level's data should appear, and loading should always end visibly.

Right now the observer on getSpecialContentsList, called with specialLevel.levelIndex, takes whatever list arrives. It treats it[0] as the category guide and then observes getInfoContents for that guide's activityId. Nothing checks that the level the request was made for is still the selected one, so a late emission from an earlier level can overwrite the screen after the user has moved on. Separately, an empty list returns early and never calls dismissProgress, so the spinner stays up.

I'll make both observers return early when specialLevel.levelIndex no longer matches level. The nested getInfoContents callback needs the check too, because it can fire after a level change. Cancelling or removing observers would also work, but a guard in the callbacks is smaller. The empty branch gets dismissProgress before its return. I still need to confirm that `level` holds the current selection at the moment each callback runs. Tests should cover a stale emission after a level switch, which must be ignored, and an empty list, which must hide the progress indicator.